The tutorial/training screen's view model does not build against the current shared code. It still gets its empty-string defaults from `PlaceholderSingleton`, and it still uses the old names for the replacement-training analytics events. It should compile against the current helpers and event names, and keep sending the same view and finish events with the order id.

`TrainingViewModel` sets `tutorialType`, `openOrigin` and `orderId` to `PlaceholderSingleton.instance.emptyString()`. In `trackTutorialShown` and `trackTutorialDismissed` it builds `PickingAnalyticsEvents.ViewReplacementTrainingEvent` and `SelectReplacementTrainingFinishEvent`. Other code already moves from `PlaceholderSingleton.spaceString()` to `String.spaceString()`. So the empty-string helper probably lives on `String` now, and I'll use `String.emptyString()`. I still need to check that this helper exists the same way, rather than writing a literal "". The two replacement-training events seem to have lost their `Event` suffix, so I'll point at `ViewReplacementTraining` and `SelectReplacementTrainingFinish`. Naming in `PickingAnalyticsEvents` is mixed, with `ScannerSuccess` next to `SelectConfirmProductEvent`. That means I have to confirm these two exact class names and that they still take just the order id. Any other callers of the old names need the same update.

This is a rename only. The defaults stay empty and the events still carry `orderId`. Each tracking method starts with a comparison `tutorialType == TutorialType.REPLACEMENT.toString()` whose result is thrown away, so the event fires for any tutorial type. I'm leaving that untouched here, but it needs a separate look. A test should check two things: showing and dismissing each send their event exactly once with the current order id, and `tutorialType` is empty before setup.